Navigation calls in the login code go through top-level helpers in the base module's router package, and these differ between call sites (some pass intent flags, some do not). Navigation should route through the single shared router entry point, so that every login screen navigates the same way and the old helpers can eventually be retired.

VerificationCodeLoginObserver currently calls the top-level navigateWithFlags from app.module.base.router. It does so only when fragment.path is non-null, and it passes NEW_TASK combined with CLEAR_TOP so that an existing target is reused rather than a new one being stacked. DiagnosisNavigator uses a sibling helper, navigateByPath, without flags. I want every call site to go through RouterUtils in app.router. For this file that means swapping the import and calling RouterUtils.navigateByPath with the same context, path and flags. I am relying on RouterUtils.navigateByPath having an overload that takes a flags argument, so I still need to confirm that signature and check how it handles the flags.

The null-path guard and the flag combination stay as they are, so the behaviour should not change. The other call sites of the old helpers still need a look. A test should check that a non-null path navigates with NEW_TASK and CLEAR_TOP, and that a null path does not navigate at all.